When an image download fails, for example with no connection, the downloader's listener hears the error and then a "complete" event as well. Also, opening a second floating menu on the same window leaves the first menu's views behind. Both should be fixed: one outcome per download, one menu per window.

In Downloader, the worker's run calls getImage and then always sends DOWNLOAD_COMPLETE. getImage itself sends NO_CONNECTION when offline, or IO_EXCEPTION when a download throws, so a failed download reaches the listener twice: first as an error, then as a success. I could try to filter this in the handler, but the handler has no idea what happened in the worker. It is simpler for both getImage overloads to return false on the paths that already send an error, and for run to send DOWNLOAD_COMPLETE only when the result is true. In the test, after the fourth event is the NO_CONNECTION error, the count should stay at exactly 4. Because the completion message would arrive asynchronously, that check probably only catches the extra event if it has already landed.

For FloatingMenu, the existing test only covers close. I want a test that builds a menu on game.getWindow() and records every view other than the decor view. It then builds a second menu on the same window and asserts that none of the recorded views are still attached. FloatingMenu's constructor still needs a look to make it tear down any earlier menu on that window.